The location map picker checks AMap reverse-geocode and POI search results against the bare number 1000. The same magic-number checks against AMap and our HTTP API appear across the app. They make the intent unclear and are easy to get wrong. The success checks should use the SDK's named success code, so a reader can tell at a glance what is being compared. Behavior must not change.

In the picker, onRegeocodeSearched returns early unless rCode is 1000, and onPoiSearched returns unless resultCode is 1000 and the query is present. A comment explains that 1000 means success, but the literal still hides what it stands for. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this value. Using it means importing AMapException and comparing against it. I can then trim the comment so it only states that non-success leaves the label and the chosen location unchanged. I prefer the SDK constant to a local one because it is the authoritative definition. The route callbacks in AMapTools get the same treatment. The HTTP 200 and 403 checks elsewhere move to HttpResultCode names.

This must be a pure rename. The early-return structure, the null check on poiResult?.query, and the rule that old markers are still removed when there are no POIs all stay as they are. I should confirm that CODE_AMAP_SUCCESS really equals 1000 in the SDK version we ship. A test can feed each callback a success code and a non-success code. It should assert that only success updates the address label and the markers.